Calling `_this()` on our servants (for example `SessionCBPOA`) can leave a reference that was handed out earlier without a delegate. That reference then fails when anyone invokes through it. `_this()` should return a usable reference and leave any others working, in every POA and tie class.

At present `_this()` and `_this(orb)` fetch the reference through `_this_object`, narrow it with the helper (`SessionCBHelper.narrow` here), and then, when narrow has produced a different object, call `_set_delegate(null)` on the original. The intent was that only the new stub holds the delegate. But the `ObjectImpl` returned by `_this_object` may not be a private throwaway. If the ORB reuses or shares it, clearing its delegate probably breaks other holders, and their next call fails. I don't see a real benefit to that clearing. The original reference would simply be garbage-collected if nothing else holds it.

The fix is to drop the clearing entirely and return whatever narrow gives back. I'm not trying to detect whether sharing happens, because that would be brittle. The same block appears in many POA and tie classes (`RequestSubmitterPOATie`, `ECSCorbaDefPOA`, `AlertsCallbackPOA`, `SessionCBPOATie` and others), so each needs the same edit, along with the explanatory comments. A test should call `_this()` twice on one activated servant and confirm that both results still invoke successfully.